When someone picks the recipe option from the recipe menu spinner on a meal-plan item, the app opens the generic recipe screen. Recipes opened from the meal planner should land on the meal-plan-specific recipe destination so the screen behaves correctly in the planner context.

In RecipeMenuSpinnerListener, when the selected item resolves to a recipe with a non-null slug and the FragmentRouter navigator is present, it calls addFragment with a generic RecipeRoute built from recipeId and slug. That route does not carry the fact that we came from the meal planner. Related screens elsewhere are also moving to grouped route holders: the promo cart item now uses OrderRoutes.OrderFlagRoute, and manage plans now uses Routes.PlanNameRoute. So the right fix is to switch this listener to the meal-plan recipe route, MealPlanRecipeRoute, in that same Routes holder. I don't want to add a flag to RecipeRoute.

The constructor still takes recipeId and slug. The null checks on slug and navigator stay as they are, so a missing slug or router still means no navigation. I still need to check whether other callers reference RecipeRoute before deciding whether it can go. A test should select the recipe entry with a slug set and assert the router receives a MealPlanRecipeRoute with matching id and slug. It should also assert that nothing is routed when the slug is null.